The player search screen lacks a quick way to clear the query. Users want a clear "X" that appears only once something is typed. Tapping it should empty the field and the results list at once, instead of forcing them to delete text by hand.

In the existing test, BrowsFragment is reached through the bottom navigation. Typing "a" into searchInput fills brows.players, and a nonsense query empties it again. The binding has an imageOne view, probably the icon inside the search field. Nothing here shows it toggling with the text or clearing anything, so the fragment code still needs a look. I'll make imageOne act as the clear button. It is hidden when the field is empty and visible once there is text. A click clears searchInput and empties players right away, without waiting for another search round trip.

The test should pin down three things. The icon is not shown before any input. After the tap the field reads "". The players list is empty straight after the click, with no waitFor. That last point means clearing must empty the list at once rather than depend on an async search for an empty query. The later "zzzz-no-such-player" check stays as it is. It does not confirm searching still works after a clear, since players is already empty when that query is typed.